The game detail screen no longer builds. The classes it talks to have moved to property-style access and now use different parameter names: the popup menu, the auctions view model, the collection manager, the checklist, the component views with their delegates, and the activity coordinator's open helpers. The detail activity still calls the old setter methods and passes the old argument labels. It needs to compile against the current interfaces and behave exactly as before. That covers menu width, auction count updates, delegate wiring, UI-update blocking, both checklist modes, and the edit and quantity screens.

Right now the detail activity talks to its collaborators through explicit setters. It sizes the popup with setWidth, registers the auction callback with setOnDidReceiveAuctions, and wires each component view, the bottom bar and the checklist with setDelegate(this). It toggles collection-manager updates with setBlockUIUpdate. It also calls the coordinator's openAddCustomGame and openGameQuantity with the labels game and collectorApp. Those collaborators now expose plain mutable properties: width, onDidReceiveAuctions, delegate, blockUIUpdate. The coordinator now takes app and editGame. So every one of these call sites breaks the build. The same shift is visible elsewhere, for example MoreFragment now passes app = it and the sync manager uses largeSyncInProgress = true. That tells me which direction to follow.

The fix is mechanical. I turn each setter call into a property assignment and rename the argument labels. I considered adding setter-style shims on the collaborators so this file could stay as it is. I'm rejecting that: the other callers are already being moved to the property form, and two spellings for the same thing would just drift apart. The safe-call chains keep their meaning under assignment. budgetTrackerView()?.delegate = this still does nothing when the budget tracker view is absent, just like the old ?.setDelegate. Assigning a lambda to onDidReceiveAuctions keeps the same findCount parameter, so the runOnUiThread body with its isFinishing/isDestroyed guard does not change.

A few changes are more than a rename. The popup item's flag is now called activated instead of isEnabled. It still takes viewModel.coverMenuActive(), and I'll update the nearby comment to say "activated state" so it matches. The state checklist's header argument is now optionText, and it still gets viewModel.stateOptionText. The lists checklist call loses its reuseOffset = true argument, which the show signature probably no longer accepts. That one matters for behavior. The comment says the lists checklist is re-shown after every change, so before I'm done I still need to look at whether the checklist now keeps its scroll offset on re-show by itself. If it doesn't, toggling a list will jump the user back to the top.

Ordering has to stay the same. checkListMode is set before show, and the delegate is assigned after show, as it was before. In the toggle handler, blockUIUpdate goes true before the when over checkListMode and back to false after it. onDestroy still clears it as a fallback, and if gameUpdated is set it then calls didUpdateGameState. For the edit button, didUpdateGame() still runs before openAddCustomGame. The only difference is that the game is now passed as editGame. That lines up with the add-custom-game view model, which treats a non-null editable game as edit mode: it shows the pencil icon, prefills the inputs, and has no report switch.

Other call sites with the old labels need the same treatment. That includes any remaining setDelegate or setBlockUIUpdate users and other openAddCustomGame or openGameQuantity callers. Because the compiler flags them, the build is the first check. I'll also search for named arguments like headerLabel and reuseOffset that could still be hiding in other checklist callers.

For tests, I want the edit button to open the custom-game screen in edit mode with the current game, and the More pad button to open it in add mode. Toggling a checklist item should leave blockUIUpdate false afterwards, and destroying the activity mid-toggle should reset it too. Each component's delegate should be the activity after setup and after resetCoverView. The cover menu item should reflect coverMenuActive() every time the menu is opened. Re-showing the lists checklist after a toggle should keep the scroll position if the checklist is expected to do that on its own.